The notification's connect/disconnect button sends the VPN service a bare "command" key with magic numbers 3 and 1. Nothing ties these values to what the service understands, so a change on the service side could silently break the button. The notification should use the service's own names for the command key and its connect and disconnect values.

Right now HideninjaNotificationManager builds connectIntent for VpnConnectorService and, depending on isConnected, puts the literal key "command" with 3 for disconnect or 1 for connect. The comment above the branch repeats those numbers. The icons and texts are chosen correctly, but the protocol with the service lives only in literals duplicated across files. I want to refer to VpnConnectorService.ARG_COMMAND, COMMAND_DISCONNECT and COMMAND_CONNECT instead. Those names probably need to exist on the service with the same values it already handles, and its parsing should read them too, so both sides share one definition. I still need to check that.

Keeping the values identical matters more than the renaming. A PendingIntent already handed to the system with FLAG_UPDATE_CURRENT takes the extras of the latest intent it is rebuilt with, so the new values must match what the service handles. I'll reword the comment to talk about disconnect and connect rather than numbers. A test should build the notification in both states and assert that the intent's ARG_COMMAND extra equals the matching service constant.